When the error dialog is recreated, for example after the screen rotates, it loses the title and message it was opened with. It also still offers a retry button that can no longer do anything. After recreation the dialog should show the same title and message, and it should not offer a retry it cannot run.

The ErrorDialogFragment factory sets title, message and retryCallback as plain properties on the new instance. When the system recreates the fragment, it builds a fresh instance, and those fields come back empty. The user then sees a dialog without its text. I'll have the factory also put the title and message strings into the fragment's arguments, since those survive recreation. When the view is set up, I read them back and fall back to the current property values if a key is missing.

The callback is a lambda and can't go into a Bundle. So when savedInstanceState is non-null, I hide the retry button (View.GONE) rather than leave it as a silent close. A test should make the login fail with a 500, recreate the activity, and then check two things: the dialog shows the same title and message, and the retry button is GONE.